Upgrading a database created by the app's first schema version does not work. Users who update the app lose their measurement history, or find it in the wrong columns. The ECG, temperature, SpO2, SpO2 wave, glucose and blood pressure tables do not survive the upgrade intact. The uric acid and cholesterol tables are not migrated at all. User rows get shifted into the wrong fields. Any failure during the upgrade is only printed, so the database is still marked as upgraded while broken. After the upgrade, every table should hold its old rows in the right columns. A failed upgrade should leave the old database untouched.

Each per-table helper in onUpgrade renames its table to tmp, creates the new table, copies the rows back and drops tmp. Most of them create the wrong table. The ECG, TEMP, SpO2, SpO2 wave and GLU helpers all run SQL_CREATE_NIBP_V2. After tb_ECG is renamed away, no tb_ECG exists, so the following "insert into tb_ECG" cannot succeed. The helpers also pad each row with a run of empty strings: four for ECG, five for TEMP, six for SpO2 and NIBP, three for the wave table. That assumes the new tables have extra trailing columns.

As I read the create statements, the version-two tables for these six keep the same column count as the first version. So the copy should be a plain "select * from tmp" into each table's own create statement, such as SQL_CREATE_ECG_V2 and SQL_CREATE_SPO2_WAVE_V2. I want to confirm each pair of create strings before relying on that. UA and CHOL are never migrated today. Their new definitions add one trailing column, so they need helpers of their own that copy with a single '' appended.

The user table is a different problem. Its old rows are copied by position into the first 13 columns of the new tb_user. The old first column is the id, and it has to land in userID. I probably can't count on the new column order matching the old one. I would rather spell out the 28 target columns by name than reorder the create statement. Reordering could disturb code that reads the table. The 13 old values map onto userID through allergy, and the 15 newer columns still receive empty strings.

The error handling makes all of this worse. The catch in onUpgrade prints "数据库更新异常" and swallows the SQLException. SQLiteOpenHelper runs onUpgrade inside a transaction and commits the version bump when the method returns normally. As a result, a half-migrated database gets recorded as the new version and is never retried. Rethrowing the exception rolls back the transaction and leaves the file at its old version. I prefer that to trying to repair things in place. It also covers a subtle edge. Every helper reuses the name tmp, so a failure partway through would otherwise strand a tmp table and break the next rename. A rollback removes that leftover as well.

I also need to check the call order. UA and CHOL must be called after the existing ECG and TEMP calls, inside the same try, so they share the rollback. The record-cap logic in SQLManager that trims ECG and SpO2 wave rows is a separate fix, and it goes in alongside this one. That logic now drops the oldest row instead of the newest.

A test should build a first-version database directly from the old create statements (oldString and the *_V1 constants). It should put one row into tb_user and each measurement table, then open it through MySQLiteOpenHelper. The test checks that every row is still present with its values in the right columns, the user's id in userID and the UA and CHOL extra column empty. A second check, if practical, forces a failure mid-upgrade and confirms the stored version has not changed.